The game's fields are reached from the tests by name through reflection, and several of those names say nothing about what the field holds. Examples are "gameState" for the loading step, "blockInput" for the round's outcome, and "difficulty4", "dirty2" and "cmd" in the block code. The wanted outcome is names that say what each field means, so the tests and the game logic can be read and kept up to date.

The tests use Host.waitField and Host.get with field names as strings. In this play test, a new game waits on "gameState" reaching 8, and the loss and retry wait on "blockInput" reaching 2 and then 0. The win, save, time and puzzle tests use the same field with 1 for a win, so that field really holds the round's result (0 while the round runs, 1 for a win, 2 for a loss), not an input lock. Likewise, "gameState" at 8 is what the tests wait on after loading a level, so I'm calling it loadingStep. In GameData, difficulty4 is the current push direction that a new block takes as its side, dirty2 makes moves snap instead of stepping through offsets, and cmd is the per-tick stamp written into target[13]. I'm renaming those to gravityDir, snapMoves and tickStamp.

Renaming them in the game only is not enough, because reflection looks up names as strings and a stale one fails only at run time. Every waitField, Host.get and Host.set string therefore has to change too, including the names array in TextAndRecordsTest and the comment in TimedModesTest. Other callers probably exist, and I still need to search for them. The values tested stay the same, so these tests should pass unchanged apart from the names.